The home screen's native ad request is written against unclear single-letter ad classes (b3.d_2, b3.e_2) instead of the Google Mobile Ads SDK's own API. That makes the code hard to read and to keep up to date. It should use the named SDK types, and its behaviour should stay the same.

In HomeFragment, the native ad loader is built with b3.d_2 from the context and adService.b(). If that throws a RemoteException, the error is logged through da0.e and a loader is built from the e3_2(f3_2()) stub, so the request call still runs. The request itself is adLoader.a(b3.e_2(b3.e_2.a_2())). These names say nothing about what they are. The rest of the ad code is moving to com.google.android.gms.ads types. HomeActivity has the same loader logic and also needs the change, as do the banner listener, the splash and app-open code, and ApplicationListener.

I'm importing AdLoader and AdRequest and replacing the request with loadAd(AdRequest.Builder().build()). I'm keeping the try/catch and the stub fallback as they are, so a failed build still doesn't throw. I still need to check that AdLoader accepts the (context, adService.b()) and stub arguments in this form. A test should confirm that a RemoteException still falls through to the stub loader and that a request is sent either way.